The public array of icon-pack intent actions in IconPackManager is named queryLauncherResolveInfos. It reads like a method or a list of ResolveInfo, and AppListUtils even loops over it as "category". Give it a clear constant name so callers see these are intent actions.

Right now IconPackManager exposes a public static final String array called queryLauncherResolveInfos. It holds the five theme actions from org.adw, gau.go, nova, anddoes and teslacoilsw. loadIconPacks uses each entry to build an Intent and calls queryIntentActivities with GET_META_DATA. The name suggests a query or ResolveInfo objects rather than strings. That has already misled AppListUtils, which names its loop variable "category" even though its own Javadoc says each entry is an action, not a category. I'll rename the field to ICON_PACK_ACTIONS. That fits Java constant style and says what the strings are.

This is a pure rename. Values, order and lookup behaviour stay the same. The other reference is in AppListUtils. I'll update it, tidy its loop variables to action and intent, and fix the Javadoc reference. I should still search the project for any remaining uses of the old name. A compile check is enough to catch stragglers.